The login and account dialogs (phone login, bind phone, change password, account register and probably others) fetch their user-facing text, such as titles, button labels and validation toasts, through `ResourceUtil.getString2`. Everywhere else the SDK uses `ResourceUtil.getString`. Having two lookup paths for the same kind of string resource is confusing, and it risks text that resolves differently from the rest of the SDK. I want every one of these dialogs to go through the same lookup as the rest of the code. The visible strings and the validation behaviour should stay exactly as they are.

In the phone login dialog, every piece of localized text comes from `ResourceUtil.getString2` with a resource name. That covers the "phone_login" title, the "send_verify_code" label restored in the countdown's `onFinish`, and the validation toasts: "phone_number_cannot_empty", "input_correct_phone_number", "verify_code_cannot_empty" and "read_and_agree_privacy". Colours and drawables in the same file already go through `ResourceUtil.getColorResId` and `getDrawableResId`. So strings are the only resource type here that uses the odd numbered variant. The same pattern repeats in `BindPhoneDialog`, `ChangePwdDialog`, `AccountRegisterDialog` and probably other dialogs.

The need is consistency. Two string lookups in one utility means any difference between them, such as which context or package they resolve against, or how they treat a missing name, can make the text in these dialogs behave differently from text elsewhere. I still need to read both methods in `ResourceUtil` before switching. I want to confirm that `getString` takes a resource name the same way and returns the same text for these keys. If it does not, the fix belongs in `ResourceUtil`, not in the call sites. If `getString2` ends up with no callers, it can probably be removed afterwards, but I'll first check that nothing outside these dialogs still uses it.

I prefer swapping each call site to `getString` over two alternatives. One is changing `getString2` to delegate to `getString`. That would keep the confusing name alive, and readers would still wonder why two exist. The other is moving to `getContext().getString(R.string...)` directly. The code deliberately looks resources up by name, as `findViewByName` and `getDrawableResId` show, so that would break the established pattern. A one-for-one replacement keeps the same key strings and touches no logic.

Edge cases come from the validation flow, which must stay intact. In the send-code branch, an empty number shows the empty toast and returns. A number of length 1 to 10 shows the "input_correct_phone_number" toast and returns. Anything longer passes. The login branch checks, in order, an empty phone, a short phone, an empty verify code and an unchecked agreement box, stopping at the first failure. Only the string source changes; the conditions and early returns stay the same. The countdown's `onFinish` still resets clickability, text colour and background along with the label. In `ChangePwdDialog` the account line is built with `String.format("%s%s", ...)` and in `BindPhoneDialog` by concatenation. Both only depend on "account" resolving to the same prefix text.

A test should open each dialog and assert that the title and button labels equal the expected localized text for their keys. It should trigger each validation path, including an empty phone, a 10-character phone, an empty code and an unchecked agreement, and assert the exact toast text. It should also let the send-code countdown finish and check that the button label returns to the "send_verify_code" text. A check that no dialog still calls `getString2` would guard against regressions.